Several buttons in the profile, contact, feed, comments and other screens silently do nothing when tapped if their navigation action is missing from the graph. Now that those screens are in the graph, taps should navigate, and a broken or missing action should fail loudly instead of hiding.

Today every one of these taps goes through navigateIfPresent in BailiwickFragment. It looks up the action on the current destination and calls navigate only if the action exists. Its comment says it was a stopgap while screens from later work were not yet in the graph. The screens it guarded are probably wired into the nav graph now, so the guard no longer helps. Worse, a typo in an action id or a missing graph entry becomes a dead button with no error at all.

I am removing the helper outright rather than making it log, because findNavController().navigate already throws on an unknown action, and that is the signal I want. Where the old code passed an empty Bundle(), I call navigate with just the action id. Once the helper is gone, BailiwickFragment's android.os.Bundle import is unused and goes too. SubscribeFragment needs the findNavController import, since it probably relied on the base class before. Every caller across the fragments has to move over, including files I have not opened yet, or the build breaks, and I need to check those. A test should confirm that each of these actions is declared on its source destination in the graph, so none of the buttons can crash.